When a periodic process run fails with an automated agent exception whose reason is OTHER_FAILURE, the error handlers have no configuration for it. No page goes out to support, and the run may not carry on. These failures should be paged with a throttled subject, like the other failure kinds, while the run continues with the next item.

DefaultPeriodicProcessErrorHandler builds its errorHandlingConfiguration map from supportProperties, each entry keyed by a Reason. The last entry before the catch is APPLICATION_ERRORS. Each entry is an ErrorTypeConfiguration made of a MaximumFrequencyTracker (a maximum and a window) plus a subject and a content text, all read under the propertyPrefix. Reason.OTHER_FAILURE has no entry. So an AutomatedAgentException with that reason, such as code 7 in the test, finds nothing in the map. The handling for a missing entry still needs a look, but the page does not go out.

I'll add an OTHER_FAILURE entry built the same way, after APPLICATION_ERRORS. It reads other.maximum (default "1"), other.window (default "720"), other.subject (default "Other Failure in <ppClassName> Periodic Process") and other.content, inside the same try so a bad number lands in the existing catch. ErrorsInRunPeriodicProcessErrorHandler needs the same entry, with its PS content text. A test should run both the default and the errors-in-run handler. It should check that the failing item is skipped, that the remaining item and post still run, and that one page with the other-failure subject goes out per handler.